The attendees provider, like its sibling providers, talks to the state store through names that are hard to follow: a dispatcher typed `g`, a cursor typed `e_2`, streams typed `rx.f_2`, and single-letter methods such as `a()`. Nobody can tell from the code what reads state, what dispatches, or what builds an observable. The provider should use the store library's readable Reductor and RxJava types and methods instead. Behaviour must not change.

Right now `AttendeesProvider` holds a `g` dispatcher and an `e_2<Attendees.State>` cursor. `updates()` returns an `f_2` built by `com.f.a.c.a_2.a(attendeesCursor)`. `getCurrentState()` calls `attendeesCursor.a()`, and `reload`, `loadMore` and `reloadAvailableFilters` each pass their action to `dispatcher.a(...)`. The logic is fine. The problem is only that it is unreadable, and these names are unclear. I will switch to `Dispatcher`, `Cursor<Attendees.State>` and `rx.Observable`. The stream comes from `RxStore.asObservable`, current state from `getState()`, and actions go through `dispatch()`. I could add a small adapter interface over the store, but that would hide the problem without fixing it. Using the library types directly matches how `EventsProvider`, `AppSettingsProvider` and `BriefcaseHelper` are being converted at the same time.

Method behaviour should not change, but the constructor's parameter types do, so whatever builds this provider probably needs updating too. That is most likely the dependency wiring, and I still need to check it. Anything that stored the return value of `updates()` as `f_2` also has to move to `Observable`. A test should check three things. First, `updates()` emits the cursor's state and then later changes. Second, `getCurrentState()` returns the cursor's current state. Third, `reload` sends the reload action carrying the given selection, and `loadMore` and `reloadAvailableFilters` each send their own action exactly once.